If someone leaves the splash screen while its countdown is running, for example by pressing Home, and then comes back, the app stays on the splash screen and never moves on to the home page. Returning to the splash screen should finish the countdown and open the home page, as a normal launch does.

SplashActivity's onPause cancels the CountDownTimer whenever timerRunning is true. Nothing starts it again, so after the user returns the screen waits forever. I'll add an onResume that restarts the timer under the same condition. CountDownTimer.start() runs again from the full duration, so on return the splash waits the whole 1.5 s instead of the time that was left. That is acceptable and simpler than tracking the remaining time. onResume also runs on the first launch, when the timer may already be counting, so I call cancel() before start() to avoid scheduling it twice. Once onFinish has run, the flag is false and nothing restarts.

The test in HomeTest should set first open to false, set up the activity and advance 1000 ms. It then pauses and stops it, advances 1500 ms, and checks that no activity was started while the splash was in the background. Finally it restarts and resumes, advances 1500 ms and expects HomePageActivity to open.